The extra-item adapter decorators no longer build. Several call sites reach members with the wrong syntax: property access where a function is declared, a method call where a top-level helper exists, and the reverse. The library should compile again, and unwrapping nested decorators and counting visible extra items should keep working as before.

In BaseRvExtraItemAdapter, extractDecorateAdapter() calls decorateAdapter.extractDecorateAdapter() as if the helper were a method on the wrapped adapter. The helper that unwraps nested decorators is a plain top-level function that takes the start decorator as an argument. So I call extractDecorateAdapter(decorateAdapter), and I do the same in RvExtraItemWithFragmentDecorator. That helper also bounds Model to Any, which the unbounded Model of these generic classes cannot satisfy, so I drop the bound.

extraItemsCount reads extraItems.visibleItems, but ExtraItems exposes getVisibleItems() as a function. I turn visibleItems into a computed property that still filters on isVisible.value == true and returns a fresh mutable list, and I make the count a getExtraItemsCount() function. Kotlin callers that read extraItemsCount, probably in subclasses, still need a look. The fragment decorator likewise needs getFragmentImitator(), getView(), isAdded() and setMenuVisibility(false) as calls. A test should check that the decorators build, that unwrapping returns the innermost adapter, and that a null or false visibility is not counted.